The ad DTO classes no longer compile against the current app.ads5 interfaces. NativeAd and its sibling interfaces now expose members named clickUrl, creativeInfo, kind, headline, count, size and tags, rather than adInstanceId, adTelemetry, placementId, version, heightInPoints, widthInPoints and pixelUrls. EmptyAd should satisfy NativeAd again. Its serialized JSON shape (aid, aiid, pid, height, width and so on) and its constructor must stay exactly as they are.

EmptyAd is a kotlinx.serialization class. It marks adInstanceId, adTelemetry, placementId, version, heightInPoints, widthInPoints and pixelUrls as override, but NativeAd probably no longer declares those names, so those overrides fail to compile. I could rename the constructor properties to the interface names. That would change the serial field names wherever no @SerialName pins them, such as version, adTelemetry and pixelUrls. It would also break every caller that constructs EmptyAd by name. So I keep the constructor parameters as plain vals, with their existing @SerialName annotations. Then I add body-level getter overrides that forward to them: clickUrl to adInstanceId, creativeInfo to adTelemetry, kind to placementId, headline to version, count to heightInPoints, size to widthInPoints, and tags to pixelUrls. adId stays an override because the interface still declares it. Body properties with only a getter have no backing field, so serialization ignores them.

The interface's creativeInfo is typed against dto.KxsAdTelemetry, so I import that type under the alias AdTelemetry. That keeps the default-value expression unchanged. The sibling DTOs need the same treatment. A test should round-trip EmptyAd through JSON to pin the unchanged wire keys, and check that each interface getter returns the matching field. equals should also be checked so it still compares the same fields.